Activities hand results back to their callers using bare integer result codes such as 1001, and the callers match on the same literals. Nobody can tell what a number means or spot clashes. Every result code should have a single, named shared definition.

In SettingTaskMemberAct, the success callback for saving task members builds an intent carrying cardMembers and aimed at TaskCardDetailAct. It returns that intent with setResult(1001, intent) and then calls finish(). The same pattern of hard-coded codes appears in many screens: 1000, 1009, 1015, 1017, 1019, 1020 and others. The receiving onActivityResult code probably switches on matching literals, and nothing ties a sender's code to the receiver's case. I'll use named constants in the shared Setting utility class, here Setting.SETTINGMEMBERRESULT, and import that class. That is cleaner than a per-activity constant because sender and receiver then reference one definition.

The constant's value has to stay 1001. If it doesn't, TaskCardDetailAct, or whichever caller handles this code, stops recognizing the result. The caller's case labels also need updating to the same constant, and that still needs a look. A test should start this screen for a result, trigger a successful save, and assert that the result code equals Setting.SETTINGMEMBERRESULT and that the cardMembers extra is present.